The WeChat binding screen in the cminelib library module cannot compile. Its ButterKnife bindings for the status text and the bind button, and the click handler's switch on the view id, all need compile-time constant resource ids. In an Android library module the ids in `R` are not final, so these uses fail. The screen must build inside the library while behaving exactly as it does today: the bind button unbinds WeChat when the account is already bound, and otherwise starts a WeChat authorization request.

`BindWxActivity` binds `tvBindStatus` and `btnBind` with `@BindView(R.id...)` and wires the click with `@OnClick({R.id.btnBind})`. `onViewClicked` then switches on `view.getId()` with a single `case R.id.btnBind`. All of that assumes `R.id` values are constant expressions. That holds in an application module but not in a library like cminelib, where the `R` fields are not final. The annotation arguments and the `case` label are therefore rejected at compile time.

For the annotations I'll import `com.belrofen.yuding.cminelib.R2` and switch to `R2.id.tvBindStatus` and `R2.id.btnBind`. R2 gives ButterKnife constant copies of the ids. I still need to confirm that the ButterKnife Gradle plugin that generates R2 is applied to this module. `R2` can't be used for the runtime comparison because its values aren't the real ids. So rather than keep the `switch` with an `R2` case, I'll replace it with a plain `if (view.getId() == R.id.btnBind)`. That compares against the real runtime id and needs no constant, and with a single case the switch gains nothing anyway. The body stays as it is. When `isBind` is true it calls `mPresenter.unBindWx("Android")`. Otherwise it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "YuDing" and sends it through `iwxapi`. The existing comments, including the note that `isBind` reflects the last successful user info load, carry over.

A test should pin down that the views are bound and not null after the activity starts. It should also check that a click on `btnBind` reaches `unBindWx("Android")` when `isBind` is true. When `isBind` is false, the click should send an auth request with that scope and state. Any other screens in this library that use `R.id` in annotations or switch cases probably need the same treatment, which still needs a look.